Several tests in the merchant shop test class reach the menu screen the same way: they build the merchant home, tap its menu tile, check that the menu activity was started, and launch it. Today each test repeats this in slightly different words, through a private controller helper or through open plus tile. That duplicates the check that the shared started helper already does, and it makes the menu tests noisier than they need to be. I want the menu tests to get the menu screen in one short, consistent call, with the same check on which screen was started.

In this test class a private static `controller(Class, Intent)` asserts that the intent's component class name matches the type, builds and sets up the activity with Robolectric, idles the app, and returns the controller. The three menu tests that need the controller (the dish edit, custom package range and incomplete custom package tests) call it with `tile(merchantHome(TestApp.MERCHANT), R.id.ll_manager_menu)`. `menuTabsListTheMenuByStateAndType` instead uses `open(MenuActivity.class, tile(...))`. So there are two paths to the same screen, and `controller` repeats the class-name assertion that `TestApp.started` already makes. The other test classes are also moving to `started` rather than inline `getComponent().getClassName()` checks.

I plan to replace `controller` with a `menu()` helper placed next to `TABS` and `tab`. It creates the merchant home for `TestApp.MERCHANT`, clicks `R.id.ll_manager_menu`, and passes `started(home, MenuActivity.class)` to `Robolectric.buildActivity(...).setup()`. Then it idles and returns the `ActivityController<MenuActivity>`. All four menu tests use it: the tab test takes `menu().get()`, and the others pass the controller on, for example into `customPackage`. I keep a controller rather than the bare activity because `customPackage(controller)` and the dish edit test probably need to drive the menu's lifecycle or results after starting an edit screen.

I could keep a general `controller` helper, but the menu screen was its only use in this class, so its generality buys nothing. A named helper that states which screen it opens reads better. `started` now takes a `ContextWrapper`, so passing a `MainActivity` still works. The `tile` helper stays. Whether any other test still uses it, and whether `open` is still used in this file, needs a look. If `controller` goes, its imports may become unused, though `ActivityController` and `Robolectric` are still needed by `menu`.

The behaviour should stay equal to before. The started-activity check moves from an inline `assertEquals` to `started`, which does the same comparison on the next started intent. The `setup()` and `TestApp.idle()` order is kept. One subtle point: `tile` clicked the view and returned `getNextStartedActivity()` without checking the class. The open path in the tab test therefore relied on `open` to check it, which is probably the case but should be confirmed. Now every caller gets the check from `started`.

The tests themselves are the check. The tab titles and dish lists, the dish edit saving to its new tab, the custom package range, and the refusal of an incomplete package should all still pass unchanged. If the home tile ever opened a different screen, `started` would fail with a clear class-name mismatch, and that failure is what I want pinned down in one place.